In H5AuthActivity, the reflective fallback that removes the default JavaScript interfaces from the WebView keeps its Method in a variable called setDomStorage. That name says the wrong thing and misleads readers. The variable should be renamed to match what it does, and behavior must not change.

In H5AuthActivity, the direct removeJavascriptInterface calls run inside a try block. If they throw, the catch looks up "removeJavascriptInterface" by reflection and calls it for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The Method that does this is named setDomStorage. The name is probably left over from a DOM storage reflection snippet; either way it has nothing to do with DOM storage. Anyone reading the catch block could think storage is being set here. I'm renaming it to removeInterface so the name matches the call it holds.

This is a local rename only. The null check, the three invoke calls, the argument strings and the swallowed outer Throwable all stay exactly as they are. I'm not restructuring the fallback, because behavior is meant to be identical. No other code changes, since the variable is local to this catch block. There is nothing new to test. The existing behavior, that removal of all three interfaces is attempted whichever path runs, should stay the same.